On a fresh install, the first-run guide leads straight to the main screen. Meizu owners never see the Meizu notice, and nobody sees the usage tips. The filter should also already be on when the user first arrives. What's wanted: after the guide, a Meizu phone shows its notice once, then the tips appear once on the main screen. Every other phone shows the tips once. Later launches open the main screen directly. Without this, newcomers miss guidance they need.

Today `ConfigActivity.onCreate` starts `FloatWindowService`. If `ShareActivity.KEY_GUIDE_SHOWN` is unset, it opens `GuideActivity` and finishes. Otherwise it builds the main screen, so there is no place where the Meizu notice or the tips get triggered. I'll add two one-shot checks after the guide check. The first applies when `Build.MANUFACTURER`, lowercased, contains "meizu": it opens `MeizuActivity` and finishes, because that notice's OK button already opens this screen again. The second opens `TipsActivity` on top of the main screen without finishing it. A small helper reads a boolean pref and sets it in the same call. Putting the Meizu test before the helper call means non-Meizu phones never touch that key. Because the flag is set when first asked, each screen appears once however it is left. I'll also write "state" as true before launching the guide, so the service probably shows the filter on its first start.

These one-shot screens would break every test that only marks the guide as seen. Those tests need a shared helper that sets all three flags. The standalone Meizu OK test folds into a full flow test: guide, Back, main finishing, Meizu notice, OK, main staying open, tips, confirm, and then a plain main screen with nothing further opened. The non-Meizu test should show the tips once and not on the next launch.